The API of ModelParameter is being tidied so its accessors read more naturally: the parameter's type is to be read with getType() and its value with getValue(), not through the longer getParameterType() and getParameterValue() names. The gridded deficit constant loss method still reads parameter types the old way, so it stops compiling once the accessor goes. Every place here that reads a parameter's type — applying a change, setting a value, reading a value, resolving the owner — should use the new accessor and behave exactly as before.

GriddedDeficitConstantConfig reads the parameter type through getParameterType() in four places. The first builds a ParameterValue from parameter.getValue() and casts the type to GriddedDeficitConstantParameterType before iterating over listeners. The second is setParameter, which checks the type with instanceof and then switches on cases such as INITIAL_DEFICIT_SCALE. The third is getParameterValue, which does the same check and switch. The fourth is getParameterOwner, which returns this only when the owner matches and the type belongs to this method. Other classes are moving to getType() and getValue(), including KWaveChannelRouting, ControlledOutflowRoute, EmpiricalProbabilityDistribution and TemperatureIndexElevationBand. This file has to follow or it will not build.

Each change is a straight rename at its call site. The instanceof checks and casts stay the same, and so does the switch logic. I considered keeping getParameterType() as a deprecated alias on ModelParameter, which would leave this file untouched. But the sweep elsewhere is converting callers outright, and two names for the same thing only invite drift. Still, I should check whether ModelParameter keeps any alias. If it does, this file would build either way, but it should still be consistent with the rest.

Nothing new has to be handled here. The only thing that could change behaviour is getType() returning something other than what getParameterType() returned, such as a wrapped type that fails the instanceof check. I need to confirm that in ModelParameter. A test should build a ModelParameter with a GriddedDeficitConstantParameterType and check three things. setParameter for INITIAL_DEFICIT_SCALE should update the scale and return the same count it did before. getParameterValue should return the same value. getParameterOwner should resolve to the config when the owners match and to null when they do not.